The segmented control code no longer compiles against the current Market API. The segment singleton objects implement a receiver-style function type, and they still call `text` with a `text =` argument. I want them to match the current scope signatures so the module builds again and the previews render.

Right now `ComposableSingletons_MarketSegmentedControlKt_10_1` declares itself as `MarketSegmentScope.() -> Unit`, yet its `invoke` takes the scope as an ordinary parameter. It also passes `text = "Three"` to `scope.text`. I take the parameter-style `invoke` as the real intent. The supertype should therefore be the plain function type `(MarketSegmentScope) -> Unit`, which gives the same JVM shape. That fits better than rewriting the body to use `this`. Siblings such as `_11_1`, `ScrimDrawBehind` and `HeaderBottomItem` get the same supertype treatment, so the approach stays consistent.

The third segment's named argument becomes `label`, which is probably the current parameter name on `text`. The "One" and "Two" calls sit outside the hunk, so I still need to check whether they use `label` too. Icon segments move to `contentDescription` and `painter`, and the dropdown previews move to `painter` and `dropdownContent`. A compile of the module, plus a preview check that the three labels still appear in order, should cover it.